When a sheet view is in the window hierarchy but not currently visible (for example hidden behind another tab or not yet shown), the cell editor ignores it. Pointer-driven state selection over the frozen selection area does not happen, a parallel sheet view's active edit is not taken into account, and focus is not handed back to the inline editor. These views should behave as if they were attached and usable, whether or not they are visible.

Three places in CellEditor gate behaviour on isShowing(). The first is the state-choosing block after super.resetState(), where owner must be showing or be in sheetMode 1. The second is the branch that checks whether the active sheet view's editor is mid-edit, which requires sheetView.isShowing(). The third is focusChanged, which only forwards focus to activeEdit.editor when owner is showing and has focus. isShowing is probably stricter than what these checks mean: it fails whenever the view or an ancestor is invisible, even though the component is attached and able to hold state. So state and focus handling silently stop for views that are attached but not visible.

I'll relax all three to isDisplayable(), which only asks whether the component is attached to a displayable hierarchy. I change all three together so the conditions stay consistent, and the sheetMode == 1 alternative stays as it is. In focusChanged, owner.isFocus() still guards the requestFocus call, so a hidden view should probably not steal focus, but that needs a look. Tests should cover a displayable but invisible owner: resetState should still choose enterState inside getCellSpace().bounds, and focusChanged should still forward focus when the owner reports focus.